Tapping a saved photo translation in the camera screen's list only hands over its description text. That is not enough to reopen the full saved translation with its image, languages and text blocks. Tapping should open that exact saved entry.

Today this listener answers `onPhotoDeleted` by showing `controllerLayout` and calling `cameraButton.reset()`. It answers `onPhotoSelected` by ignoring taps while `adapter.isEditMode()` is on or when the position is at or past `items.size()`. Otherwise it calls `showDetectedText(item.getText())`. On `DetectedTextItem`, `getText()` returns only the description. Two saved photos can share a description, and it carries no file path, languages or `TextBlock2` entries. The receiver therefore cannot reliably find the saved record. Passing `getId()`, which is a UUID string set at creation, lets it load the whole item. The `showDetectedText` side probably needs its parameter meaning changed, and that still needs a look.

The listener also has to match the new adapter's `ItemListener`, so the handlers become `onItemClick` and `onItemLongClick`. The edit-mode check reads the public `selectionMode` field. A long press now shows the controller and calls `cameraButton.show()` rather than `reset()`.

I keep the bounds guard because the adapter's click listeners capture their bind position, and a removal can briefly leave a stale one. Tests should pin down four things. A tap in selection mode does nothing. A tap at or past the item count does nothing. A normal tap delivers the item's id, not its text. A long press makes the controller visible.